In the level activities, the field bound to the button with id hint is called hintButton, but the button does not give a hint. Its click plays a sound, opens MainActivity and finishes the level. The real hint buttons sit right beside it, so the name misleads anyone reading the code. It should be renamed to say what the button does, and the comments that mention it should be updated to match.

In this level the field hintButton is bound to R.id.hint. Its click listener checks the "dang" preference and plays the click sound when sound is on. The onBackPressed comment says this button opens MainActivity and finishes the activity. It sits next to hint1 and hint22, which are the actual hints, so a reader easily confuses them. The other level classes hold the same field, and several carry "despite its name" comments that apologise for it. I rename the field to menuButton, which describes where the button leads.

This is a Java rename only; I keep the layout id R.id.hint, because renaming it would touch the XML layouts for every level. The field's declaration, its lookup in onCreate, its click listener, the disableButtons call, and the onBackPressed comment all change together. The sibling levels (Levela75, Levela91, Levela65, Levela80 and others) need the same edit, and their "despite its name" remarks should be shortened now that the name fits. The field is public, so I still need to check that nothing outside these classes refers to hintButton. No behaviour changes. A compile check, plus a quick run confirming the button still returns to MainActivity and is made unclickable on completion, is enough.